Request, result and dialog codes such as 4104, 4101 and 4112 are written as bare numbers in the main activity and several other screens. They carry their meaning only by convention and by comments. If a sender and a receiver drift apart, the login refresh or picture callback fails without any error. These codes should be named and shared in one place, and behaviour should not change.

AppMainActivity starts ServiceMapActivity with request code 4104. It passes 4112 and a null path to `currentFragment.showPicFromCamera` to signal a web-callback picture. In onActivityResult it treats result code 4101 as "login state changed", which marks the other added tabs for reload and reloads the current tab. LoginActivity sets 4101 on success and forwards it. The activity that sends the code and the one that receives it both depend on matching the same literal, and nothing enforces that. I will use the existing shared constants in AppConfig: `RequestCode`, `RefreshUserToken` and `HAVE_LIST_DIALOG`. I will not add per-class constants, because the same values cross activity boundaries.

Each constant must hold exactly the old value, or results will be routed wrongly. `RefreshUserToken` must be 4101, `RequestCode` 4104, and 4112 must be the value behind `HAVE_LIST_DIALOG`. The other screens change in the same way: LoginActivity, SettingActivity, ServiceMapActivity, MyUserInfoActivity, UserAccountSecureActivity and WebViewActivity. The comments that still quote the raw numbers need a look so they stay accurate. A test should check that a login result still refreshes the tabs and that the picture callback still reaches the fragment.